The subscription screens still call the old interaction hook and the old binding name for the plan picker. The helper's feedback method is now called performHaptic, and the plans view in the layouts is bound as plans. Update the subscription click handling so both tap actions still give haptic feedback. The purchase tap must still pass the selected plan's product to the purchase flow.

SubscriptionClickListener2 has two branches. The first calls pricingHelper.onInteraction, then reads placement and subscriptionType from the fragment config. The second also calls onInteraction. It then looks up offerings at getBinding().plansView.getSelectedPlanIndex(), puts that product in a bundle under KEY_SELECTED_PRODUCT, and calls navigateForResult with "RC_PURCHASE". The helper now exposes performHaptic, which matches the HapticsController type in WinBackFragment. The layout binding field is now plans. Other call sites are moving too: DismissCallback, PaywallClickListener, OfferingsBundleHandler and the restore callbacks. So this listener has to follow, or it will not compile against the new names.

Of the ways I could handle this, I will just rename the calls at each site. I won't add an alias method or keep a field named plansView, because a single name across every fragment is easier to follow. What the code does stays the same. Both branches still give haptic feedback first. offerings.get still assumes the selected index lies inside offerings. I am keeping that assumption and not adding a bounds guard here. I should check the other files that still refer to plansView, planSelector or onInteraction. A test should check that a tap triggers performHaptic once and that the purchase bundle holds the product at the selected index.